When a shotgun pellet ("balaesco") hits the final boss ("elbossfinal"), one contact can deal 30 damage for each fast pellet, up to 90 if all three exceed speed 35. A single contact should deal 30 damage at most, so shotgun damage to the boss stays predictable.

In the contact handler, the loop over `escopetas` checks for every pellet whether the contact is between the boss and a "balaesco". If so, it checks whether that pellet's horizontal velocity is above 35 or below -35, and each match calls `boss.setDanio(30)`. The contact pair check does not depend on `e`, so one collision is counted once per fast pellet. That stacks damage instead of applying it once. The existing comment says three fast pellets give 90.

The smallest fix is to leave the loop as soon as the first fast pellet applies damage, so one contact gives at most 30. I would rather not move the pair check outside the loop yet, because the velocity test still needs a pellet. Which pellet actually collided is not known here, so the speed check stays an "any pellet fast enough" test. The comment above the loop has to be rewritten to match. A test should pin down that one boss/balaesco contact with all three pellets fast deals exactly 30, and that no pellet fast enough deals nothing.